On the ranking list screen the top-three podium can show the wrong ranking. If the user switches to the second tab ("receive") before the first list's response arrives, that response overwrites the podium with the first list's leaders. When the second list's data arrives while its tab is showing, the podium does not update. Separately, tapping a podium slot that has no entry, because fewer than three people are ranked, can fail. The podium should always match the visible tab, and empty slots should do nothing when tapped.

Right now the success callback for the type "1" request fills mList1, notifies mAdapter1, and then always calls setTop(mList3). The comment there says the type "2" podium only appears when its tab is selected. The type "2" callback fills mList2 and notifies mAdapter2 but never calls setTop. So the podium follows the type "1" response whenever it lands, not the tab in mRadioGroup. If rb_receive is already checked when the type "1" data comes back, the podium goes back to the wrong list. If the type "2" data comes back after the user has switched to rb_receive, the podium stays stale until the tab is toggled again.

My fix is to check mRadioGroup.getCheckedRadioButtonId() in both callbacks. The type "1" callback draws mList3 only when rb_receive is not checked, and the type "2" callback draws mList4 only when it is. I am guarding at the call sites rather than inside setTop because setTop probably also runs from the tab-switch listener, which has to draw unconditionally. I still need to confirm that listener calls setTop with the matching list.

Inside setTop, the click listeners on llRank1, llRank2 and llRank3 probably index into list by position. With fewer than one, two or three entries that would go out of bounds, so each listener returns early when list.size() is below its rank. Tests should cover a late type "1" response while rb_receive is checked, a type "2" response while rb_receive is showing, and taps on empty podium slots with short lists.